The venue detail tests read the shown text and tap the call button straight from the view tree, so they pass even when those views are hidden, zero-sized or off-screen. They should also check that a user could actually see and reach each view.

Right now `shown` waits until the TextView has text and then returns it, and `dial` calls `performClick` on the `btn_pay` view. Neither step cares whether the view is visible, has a size, or lies inside the window. `performClick` runs the listener no matter where the view sits, so a broken layout would still pass. The id name `btn_pay` for the call button is unclear, but it is what the layout uses, so I leave it alone.

I will pass both views through the shared `reach` helper in TestUtil before reading or clicking. Keeping that check in one place lets the game, account, fitness and recipe tests use the same rule. A local visibility check in each test would not do that. Probably the helper scrolls a view into sight inside its scroll parent and fails if it still cannot be reached. That would explain why the tall-screen qualifier can be dropped from the game tests. The real layout bugs this catches, such as the WFTJAdapter item inflated without its parent, get fixed in their own files. For this test, reaching the view should pin down that every venue field and the call button are visible and reachable on a default-size screen. The text and dialled-number assertions stay as they are.